Some test methods in PaladinTest end with short trailing comments (J23, J32, J36) that carry no meaning for a reader. They should be cleared so the test names alone describe each case and the suite reads cleanly and consistently.

In PaladinTest, three test methods have a trailing comment after the opening brace: lightMendingWithTheDiamondSwordHeals, shieldSmashHurtsTheMobAhead and consecrationHealsThePaladinAndBurnsWhatIsAround carry "// J23", "// J32" and "// J36". The labels are unclear. They are probably leftover tracking markers from however the cases were listed, and nothing in the test bodies uses them. The method names already say what each test checks, so the tags only add noise.

I will remove just the comments and leave the signatures and bodies as they are. Renaming the tests or moving the tags into @DisplayName would keep labels that nobody reads. Since nothing changes in behaviour, no new test is needed. The existing tests should still compile and pass unchanged. Other test files may have the same kind of marker, so I should look for them and clean them the same way to keep the suite consistent.